The checkout state-machine handlers, such as the one that reloads checkout data from PendingInput, are written against cryptic types like d_2, c_2 and l_2 and call d_2.b to make a transition. That makes the transition graph hard to read and check. The handlers should refer plainly to the state-machine builder, Kotlin's function and lambda types, and the transition call they actually use.

Today PendingInputLoadHandler extends l_2, implements c_2, and keeps a d_2 receiver as $this$state. Its invoke checks $this$on and it for null through q_2.n, then returns d_2.b($this$on, CheckoutState.LoadingCheckoutData.INSTANCE, null). That call is probably a static form of the builder's transitionTo. It works, but nothing in the names says this is a two-argument lambda over a StateMachine state definition builder. I want the class to extend Lambda, implement Function2, and type $this$state as StateMachine.GraphBuilder.StateDefinitionBuilder. The return becomes this.$this$state.transitionTo with the same target and a null side effect, so behaviour stays the same.

I keep q_2 as it is. Its meaning is unclear, and renaming it is outside this change. The same rewrite has to land in the sibling checkout handlers and in the payment_details reducers. The other handlers include the retry, place-order and submitting-success/failed ones. A test should check that StartLoadingCheckoutData from PendingInput still lands in LoadingCheckoutData with no side effect.